The adult-content VOD detail screen still attaches its tag and model list listeners through Java-style setListener calls. The RecyclerView adapters are being made idiomatic Kotlin with property-style listeners. This screen should follow that pattern, so it compiles against the updated adapters and reads consistently.

In AdultContentVodDetailFragment, two setup functions build a RecyclerView, attach an adapter, and then call setListener with an anonymous Listener object. One is for AdultContentTagRecyclerViewAdapter, whose onClick calls viewModel.loadAdultTag. The other is for AdultContentModelRecyclerViewAdapter, whose onClick calls loadAdultModel. In both, onFocus is empty. The adapters are moving to a Kotlin `listener` property instead of a setter method, probably a mutable nullable var. Once the setter is gone, these calls no longer compile. Kotlin does not turn a Kotlin-declared setter into property syntax, so the only fix is to assign `adapter.listener = object : ...` directly.

The object bodies stay the same, so behaviour does not change. The listener is still assigned after the adapter is attached, as before. The same change is needed in every caller of these adapters, including the TV fragment and the other adapter users. In SearchFragment, isForTv also becomes a property. A test only needs to confirm that clicking a tag or model still triggers the matching viewModel load.